The entity right-click handler looks up the player's held item several separate times, even though it already stores it in a local variable. This is redundant and easy to get out of sync. The handler should read the held item once and use that value throughout, with no change in behaviour.

In onEntityClick, I already take the player from the event and store it in player. Then I build item by calling event.getPlayer().getItemInHand() instead of using player. The book check uses item, but the sponge branch calls player.getItemInHand() again. So the same value is fetched through two different paths in one method. That is noise, and if one lookup is ever changed, the book and sponge branches could end up testing different stacks.

The fix is to build item from player.getItemInHand() and have the sponge branch test item.getType() too. Within a single event call the held item should be the same stack, so the branch logic and the entitycommands.set permission checks should behave as before. No other code needs to change. A test would confirm three cases: a sponge still removes the command, a written book or book-and-quill still sets it from page 1, and other items still fall through to the hasCommand branch.